The developer-options override and reset handlers refer to RxJava's no-op action, no-op consumer and empty completable through unclear names such as Functions.c, Functions.d and completable.j_2.a. Nobody can tell what those are without digging into the library. They should use RxJava's own readable public names, so the code is easy to review. Behaviour must stay exactly the same.

Today apply() in PropertyOverrideFunction takes an empty action and an empty consumer from Functions.c and Functions.d, typed as Functions.j_2 and Functions.k_2. When the property name is unavailable, it logs a Timber warning under the "DeveloperOptions" tag and returns completable.j_2.a. I read these as the no-op action, the no-op consumer and the completable that finishes at once. The names are unclear, though, so I need to confirm that mapping before relying on it. The plan is to type the locals as io.reactivex.rxjava3.functions.Action and Consumer, fill them from Functions.EMPTY_ACTION and Functions.emptyConsumer(), and return CompletableEmpty.INSTANCE in both failure branches. The accessor method probably returns the same shared instance as the field did, so behaviour should not change. The checkbox is still read when apply runs.

I would rather fix the whole naming scheme than add local aliases. PropertyInputFunction, SplashPresenter and AbstractPrinterSdk use the same odd references, so they need the same substitution. Schedulers.c probably maps to Schedulers.io(), and I will check that. A test should pin down that when the property name is missing, both kind 0 and the reset kind return a completable that completes without error, and that the override path still completes normally.